Opening a file through the desktop editor can hang when the external helper process writes a lot of output. The helper should be able to print more than a pipe buffer holds, and the caller should still wait for it to finish, so the editor never deadlocks.

C001_Util_Generic.execChildProcess launches a helper command. The hang suggests the child's stdout or stderr is not drained while the caller waits for the process to end. Once the child fills the pipe buffer it blocks on write, and the caller blocks waiting for it, so neither side moves. I still need to check exactly how the method consumes the streams today. Simply no longer waiting would avoid the hang, but callers then lose ordering and completion, and the requirement is that the child is waited for to its end. So I want the output read continuously, or discarded or inherited, before or while waiting, with stderr handled too.

In the existing ViewTest case I write a file of 1 << 20 bytes and run `cat` on it through execChildProcess inside assertTimeoutPreemptively with 30 seconds. A regression then fails the test instead of hanging it, but the test does not show that the call returns only after the child exits.